In SkillMarkView, tapping the already-selected mark reads the checkbox state into a variable called `flag`. The name says nothing about what it holds, so the toggle and the reset of `selected` are hard to follow. Please rename it so the code reads clearly. Behaviour must not change.

When `index == selected`, the branch reads the `mark_checkbox` state of the child at `index` into `flag`. It then sets that checkbox to the opposite state. If `flag` was true, it sets `selected` to -1. The comment explains that `flag` is the state before the toggle. That comment is there only because the name is vague: someone could easily take `flag` to mean the new state and read the condition backwards. Renaming it to `wasChecked` makes the name say exactly what the value is, and the condition then reads naturally as "if it was checked, clear the selection."

The name is local to this branch, so only its uses there and the comment need updating. I'll keep the comment, adjusted to the new name. Nothing else in the logic or the lookups changes. A test should confirm that behaviour is identical: tapping a checked selected mark unchecks it and sets `selected` to -1, and tapping an unchecked selected mark checks it and leaves `selected` at `index`.